CaptureRequestConfig maps camera2 CaptureRequest keys to options through its own helper, while the request-options builder already inserts capture-request keys through the shared camera options mapping. Both paths should derive the option from a key in exactly one way, so that a value written by either builder reads back under the same key through CaptureRequestConfig.

Right now getOption, setOption, and the Builder's putOption and clearOption all turn a CaptureRequest.Key into an option with CaptureOptionKeys.createOption. CameraRequestOptions.Builder.withOption inserts capture-request values through CameraOptions.captureRequestOption, at ALWAYS_OVERRIDE priority. If the two factories ever produce options that differ, for example in id or in how they compare equal, then a key written through withOption is not found by CaptureRequestConfig.getOption, and clearOption fails to remove it. Keeping two factories for one mapping invites that drift. I am pointing all four methods at CameraOptions.captureRequestOption and importing o.CameraOptions. I am not keeping CaptureOptionKeys and making it forward to the other factory. One factory is simpler, and whether CaptureOptionKeys can be deleted still needs a look at its other callers.

The null fallback in getOption and the passed-through value in setOption stay as they are. The other file is also moving from write() and putOption to getMutableConfig() and storeOption, which probably goes with this same cleanup. A test should set a key through CameraRequestOptions.Builder.withOption and read it back through CaptureRequestConfig.getOption. It should also check that an unset key reads null and that clearOption removes a value that putOption stored.